When I tap the custom-number row on the emergency call screen, the dialog that lets me enter a number opens prefilled with the currently selected number instead of the custom number I saved. It should show the stored custom number, so editing it starts from what I actually set.

In SsEmergencyCallV4ClickListener both branches take the number from getViewModel().getSelectedNumber() and pass it into CustomEmergencyCallDialog together with fragment.actionHandler. The selected number can be a default or preset entry rather than the user's custom one, so the dialog prefills the wrong value. I switch both branches to getViewModel().getCustomNumber(). The context null check stays as it is: a detached fragment still drops the click and shows no dialog.

The same mistake exists in the sibling listeners for the DF V4 and V5 screens and the SS V5 screen. The SS V5 view model probably names its accessor getCustomNumberValue, so I'll check each view model's API rather than assume one name. For SSEmergencyCallFragmentV4, getViewModel has to become public so the listener can call it. actionHandler also needs to implement the dialog's ErrorDialogListener so that saving and cancelling are handled. A test should confirm the dialog opens with the custom number even when another row is selected.